ToastThrottle keeps its last-shown times in a raw, untyped map and casts values back to Long by hand. That produces unchecked warnings and gives no compile-time checking on keys or values. The map and its helpers should be properly typed, with no change to throttling behaviour.

Right now lastShown is a raw Map. showToastOnce boxes the string resource id into an Object key, and wasRecentlyShown takes an Object and casts whatever get returns to Long. The put with System.currentTimeMillis() autoboxes to a Long, so the cast works today. Nothing at compile time enforces that, though, and any mismatched value would only show up as a ClassCastException at runtime. The fix is to declare the map as Map<Integer, Long>, let both the local key and the wasRecentlyShown parameter be Integer, and drop the cast.

I'm writing the type arguments out in full on the HashMap instead of using the diamond form. That probably keeps things working on older Java source levels, and it matches the explicit style the class already uses. A null lookup still returns null, which is read as not recently shown. A test should check that a second call within TOAST_DELAY is suppressed and that a different resource id is tracked separately.